When a new follow-up is saved, only the bottom save button is disabled. The header save button stays tappable while the save is still running, so a second tap can save it again. Both save controls should be disabled as soon as saving starts, and the test should check this.

In AddEditFollowUpActivity the save path sets binding.btnSaveFollowUp.isEnabled to false and never turns it back on, because the activity finishes once the save completes. The header button, btnSaveFollowUpHeader, is left enabled. A user who taps the header while the API call runs on the IO coroutine can probably start a second save. The customer and lead forms have the same pair of buttons, so all three forms need fixing. The fix is to disable the header button in the same place as the bottom one. I am not adding a guard flag because the existing code already relies on button state.

In FollowUpsJobTest, right after tapping btnSaveFollowUp and before awaiting form.isFinishing, I will assert that btnSaveFollowUpHeader is disabled. This pins down that both buttons are disabled while the save is in flight, not after it finishes. For that I need to import View and assertFalse.